The Java class for the like-button sample, LikeButtonSample, does not compile. Its lambdas and its recompose helper return Kotlin's Unit, but they refer to it in a way Java cannot resolve. The module fails to build, so the like button, with its arrow, toggle, comparison, like and share actions, cannot be rendered or tested at all. I want this class to build again and to behave exactly as before, with every lambda still returning the proper Unit value, so that Kotlin callers receive what they expect.

Every anonymous Function2 and Function3 in renderLikeButton ends in `return Unit.instance`. That covers the label content, the arrow button content, the comparison and like icon contents, and the row of actions. The static helper renderLikeButton$lambda$2 that re-invokes renderLikeButton with updated changed flags ends the same way. Kotlin's Unit is an object, and Java reaches an object's singleton through its static field INSTANCE. There is no `instance` field, so each of these returns fails to resolve, and the whole file fails with them.

I could have these invoke methods return null, since the declared return type is Object and Java would accept it. That would change what Kotlin callers get back. Any code that treats the result as Unit would probably see null where it expects the singleton. Referring to Unit.INSTANCE keeps the meaning the code plainly intends. Other Kotlin objects used from Java in this project, such as AppColors in NameplateComposables, are also to be accessed through INSTANCE, so this matches them.

Nothing else in the method should move. The renderContent calls, the composable keys, the `54` and `1572864, 62` flag arguments, and the order of the comparison, like and share actions all stay as they are. Only the return expression changes. The same `Unit.instance` mistake sits in LinkButtonSamples, in its content lambda and in LinkButtonSample$lambda$3, so that file needs the same correction. Beyond those two, I should search the rest of the Java sources for `Unit.instance` and for other `.Default`-style references to Kotlin objects. Anything that remains would keep the build broken in the same way.

A test should first establish that the module compiles. After that, a Compose UI test should render the like button with likable and like set both ways. It should click each action and check that the matching callback fires. It should also check that a recomposition through the restart helper still works. Running these lambdas is what proves they return without error.